The range thumb's touch hit radius is wrong when a label radius is in play. The label radius is already a pixel value, but it gets treated as dp and scaled again by display density. On high-density screens the touch target becomes far larger than the label. The hit area should be at least 24 dp, or the label radius in pixels if that is larger.

In the RangeThumb constructor, hitRadius is computed by taking max(24, labelRadiusRaw), casting it to int, and passing it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. So labelRadiusRaw is handled as though it were dp. As the name suggests, labelRadiusRaw is probably already in pixels. Whenever it exceeds 24, it gets multiplied by the density, so the hit area grows well past the drawn label on dense displays. The int cast also drops any fractional part before scaling.

The fix is to convert only the 24 to pixels and then take the max of that and labelRadiusRaw, which is already in pixels. Both operands of the max are then in the same unit, and the cast goes away. I'll update the comment to match. A test should check that at a density above 1, hitRadius equals 24 dp in pixels when the label is small, and equals labelRadiusRaw unchanged when the label is larger. I should still confirm that no other code compensates for the old inflated value.